The loading dialog stays on screen when an Activity finishes while loading, because stopping it is skipped once the Activity is finishing. The stale dialog can outlive the switch to another Activity. Stopping should close it until the Activity is actually destroyed. The three-argument constructor should also use the custom loading style.

Right now stopLoadingDialog only dismisses when the Activity reports isFinishing() as false. The shared comment in startLoadingDialog claims nothing is shown or dismissed while finishing, but that is wrong for dismissal. The window still exists until the Activity is destroyed. Skipping the dismiss leaves the dialog showing, and probably triggers a leaked-window complaint later. So I keep the isFinishing() guard for showing, narrow that comment to showing only, and guard dismissal with isDestroyed() instead. Separately, the constructor taking cancelable and a cancel listener calls the plain Dialog super. That bypasses the DefaultCustomLoadingDialog style. I route it through this((Activity) context, style) and then apply setCancelable and setOnCancelListener, which assumes callers always pass an Activity.

In LlwyLoadingDialogUtil.getInstance, switching to a new Activity just replaces the dialog. I dismiss the old one first if it is showing and its Activity is not destroyed. Tests share that static, so an @After hook should null the field via reflection. Otherwise the next test tries to dismiss a dialog from a dead process. A test should pin down that stop during finishing really dismisses.